Three date helpers give wrong answers. Listing the day starts between two times skips a midnight when the later time falls earlier in its day than the earlier one. Turning a time into its day as a Date returns nothing useful. The Monday-to-Sunday number of a date comes out 0 whenever the device language is not Chinese. Analysis screens depend on all three, so they need to be right.

In dayStartsBetween the Calendar starts at the earlier endpoint itself and steps forward a day at a time. It stops as soon as the target is no longer after the stepped time. Starting at noon on the 12th and ending at 11:00 on the 14th, the second step lands on noon of the 14th, which is past the end. So midnight of the 14th never gets listed. I'll start the Calendar at the earlier endpoint's own local midnight, using the same format-and-parse round trip the loop already uses, so every step lands on a midnight. millisToDate parses the raw millisecond number with the slash date format, which can't match. The ParseException is swallowed, so it probably always returns null. It should format the millis as a slash date and parse that back, which gives local midnight of that day. weekdayNumber formats with "E" in the default locale and compares the result to the Chinese names "星期一" and so on. In any other language nothing matches and the result is 0. I'll format the full weekday name with Locale.CHINA so the fixed names always match.

The existing test asserted the old, gappy list for the noon to next-day-but-one case, so it needs updating. The fixed list adds midnight of the 14th between midnight of the 13th and the later endpoint. The test should also check that millisToDate(noon) equals midnight of June 12. It should check that 2024/06/12 gives 3 and 2024/06/16, a Sunday, gives 7.